The default letter-tile placeholder in ImageDraweeView sets its fill, text and stroke colors with raw negative integers such as -7829368 and -1. Nobody can tell at a glance which colors these are. The colors should be written in a readable, self-explaining form, and the look must stay exactly the same.

When `defaultImage` is not blank, the view builds a `LetterTileDrawable.LetterTileStyle` with empty text. It sets `fillColor` and `strokeColor` to -7829368 and `textColor` to -1. These are packed ARGB ints: -7829368 is 0xFF888888, which is the value of `Color.GRAY`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. The only problem is readability. The numbers say nothing about intent and are easy to mistype.

I'll swap in the `android.graphics.Color` constants and add that import to the file. Pulling the colors from theme attributes or resources would also fix readability, but it would change behavior and could add context lookups. The framework constants resolve to identical values, so rendering stays the same. Every other field, like `strokeWidth`, `width` and `height`, stays as it is. No test is really needed. At most, one could check that the style's colors equal 0xFF888888 and 0xFFFFFFFF.